The action that adds a station to the favorites no longer fits the rest of the station-routes code. It still uses the old `Result` type and the old way of referring to `FavoriteResult` states. It also cannot be handed to a scope as a coroutine block the way the other refactored actions can. It should match them so callers launch every action the same way, and its behaviour must stay the same.

Today `AddFavoriteAction` is a plain class with a suspend `run()`. It sets `selectedRoute` to `FavoriteResult.Failure` as the loading signal and calls `session.addFavoriteStation`. It sets `Idle` only when the reply is `Result.Success` and `responseData.success` is true. On `Result.Error`, or on a success reply whose flag is false, the state stays Failure and the progress bar stays up.

The sibling actions (remove, is-favorite, load routes) are moving to `Result2` and to the `.instance` form of the `FavoriteResult` states. They also become callable as `suspend (CoroutineScope) -> Unit`. This one needs the same treatment or it stops compiling against them.

Rather than rewrite the body, I make the class implement that function type and have `invoke` delegate to `run()`. Existing callers of `run()` keep working. The scope argument goes unused, which is fine because everything still goes through the model. I only swap `Result` for `Result2` and the states for `Failure.instance` and `Idle.instance`.

Any call sites that build this action should probably be checked so they launch it like the others. A test should pin down that invoking it first publishes Failure. It should then move to Idle only on a successful reply with `success` true, and stay on Failure on an error or an unsuccessful reply.